On the comment details screen, replies to a comment are not posted unless a specific reply target is set, even though the post only needs the comment being viewed. Separately, after comments load, the list sometimes ends the wrong refresh indicator, leaving a pull-up or pull-down spinner stuck. Both should behave correctly.

In the send handler, posting is gated on replyTarget being non-null, but the CommentPostTask call uses only commentBean: its getSourceId() and getId(), together with userId, replyAnonymous and input. If replyTarget is null while commentBean is set, nothing is sent. If replyTarget is set while commentBean is null, the call would throw a NullPointerException. The guard should check commentBean, since that is the object the call dereferences. I still need to look at where replyTarget is used elsewhere to confirm it is not needed for this post.

In the load callback, the code chooses between onPullUpRefreshComplete and onPullDownRefreshComplete based on hasMore. That flag describes whether more data exists, not which gesture started the load. firstCommentId > 0 probably marks a paging (pull-up) request, so it is the right signal for choosing the indicator. A test should cover both cases: a reply posts when replyTarget is null but commentBean is set, and each load direction completes its own indicator, including a pull-up that returns no more data.